A native ad whose Compose content was registered for interaction before `destroyAd()` was called can still record an impression if that content only becomes visible afterwards. Once an ad is destroyed, it should never report an impression or notify its listener, however its on-screen content changes later. Otherwise publishers get callbacks and tracking for ads they have already torn down.

In the Compose container, impression tracking is launched on the main thread from a modifier scope once the visibility condition is met, and today it calls `tracker.trackImpression()` straight away. Nothing on that path checks whether the ad has been destroyed in the meantime. So a `RegisterViewForInteraction` block that starts out zero-height, is registered, and is then resized after `destroyAd()` still fires a listener impression. I'm routing that call through `ListenerNotifyContinuation(velocityNativeAd, tracker).notifyListener()`. That goes through the ad object, which probably knows its destroyed state and current listener, rather than the tracker alone. I'd rather do that than add a separate guard inside the composable, because the View path presumably shares it. Reloading also resets the tracker and `hasReportedViewCreated`, so a reloaded instance tracks its new ad once for the new listener.

The test in `ViewsTest` should pin down the ordering exactly. I load a third ad and register content whose height is driven by a `mutableStateOf` that starts at 0.dp. After it is registered I destroy the ad, grow the content to 80.dp, and idle long enough that a live ad would have tracked. Then I assert the recorder saw zero impressions, while the other ads in the same composition still track normally.